The school calendar ("校历") cannot be opened from the main tabs' "more" grid because the module isn't wired to its screen. Users should reach it by tapping it there. The calendar tests should also exercise that real path instead of launching the activity directly.

Today SchoolCalendarTest calls start(SchoolCalendarAvtivity.class) directly. That hides the real gap: ModuleActivityFactory has no entry for the 校历 module, so tapping it in the more grid goes nowhere. I'll map its code, 8200010, to SchoolCalendarAvtivity. While I'm there, I'll also map 3330007, the 审批 module, to QueryActivity. Then QueryTest's approval test can open it from the grid rather than through open("3330007").

The tap-through helper currently lives privately in QueryTest, and a separate tap lives in TabPagesTest. The QueryTest copy also doesn't stop when it finds a match, and it doesn't fail when the title is missing. I'll lift both into TabsBase as a generic openFromMore(title, expectedClass). It will throw an AssertionError when no module has that title. CalendarScreenTest then needs to extend TabsBase instead of AppTest so the calendar tests inherit it. TabsBase still extends AppTest, so waitFor and start stay available. The test should pin down that tapping 校历 starts SchoolCalendarAvtivity and that the markers still load.